Loading a single discussion thread currently looks like a paged operation. Callers can ask for a page size, follow a "next" link, and get back responses where the thread itself is missing on later pages. That makes the thread API confusing: the thread can be null even on success, and callers have to think about paging they probably never use. Opening a thread should take one request for a given site and thread id and return the thread with its replies. The thread should be absent only when the call fails. The thread list should also stop offering a page-size option.

Today `ThreadRequest` has two modes. The site/thread constructor builds `<siteId>/threads/<threadId>` with `responseGroup=full`. A second constructor takes a bare `nextPage` path, and `getBaseUrl` switches on `Strings.isNullOrEmpty(nextPage)` to decide which URL to build. Because of that mode, `siteId` and `threadId` cannot be final and stay null on follow-up requests. `limit(int)` adds a `limit` param. The converted `ThreadResponse` carries `contributions.getNextLink()`, and its javadoc warns that `getThread()` is null on later pages. That paging surface is the source of the confusion. A thread view wants the thread plus its replies, not a cursor.

I'm removing the paging path outright rather than keeping it unused. If it stays, `getThread()` keeps its "null on later pages" contract, and every caller keeps a null check that only a failure should need. With a single constructor, `siteId` and `threadId` become final and checked by `Preconditions.checkNotEmpty`. `getBaseUrl` collapses to one URL with `responseGroup=full`. `ThreadResponse` drops `nextLink` and its getter, its constructor becomes (thread, posts, statusCode), and `getThread()` is documented as null only on a failed reply. I'm also dropping the `limit` builder from `ThreadListRequest`, which keeps its own next-page constructor. Paged contribution lists still exist elsewhere: the new profile fragment pages `PostContributionListRequest` by its own next link. So paging is not lost where it is actually used. The class javadoc loses its "first page" and "oldest first" wording, since I don't want to promise an ordering here.

Every caller of `ThreadRequest(String)`, `ThreadRequest.limit`, `ThreadListRequest.limit` and `ThreadResponse.getNextLink` has to be updated, and those still need a look across the project. A test should check that the request URL is the thread path with `responseGroup=full` and no `limit`. It should also check that a successful conversion yields a non-null thread and the posts, and that a failed reply yields a null thread with its status code kept.